ApiRequest has two overlapping ways to turn a parameter map into a URL query: one tested for percent-encoding and one actually used to build URLs. Call sites mix them. I want one helper whose output can be appended straight to an endpoint path, with non-ASCII values such as "K10路" encoded correctly everywhere.

Right now RequestsTest checks that ApiRequest.encodeParams percent-encodes "K10路" as "K10%E8%B7%AF". But it then builds the real request URL with ApiRequest.buildQueryString. Production code is split the same way: UserSetingsFragment appends encodeParams output to the URL, while OnTimeActivity, MainHomeFragment and BusCodeActivity append buildQueryString output. The encoding we test may not be what most screens send. The two helpers may also differ in whether they add the leading separator, and I still need to check that. I'll merge them into a single buildQuery that both encodes values and is safe to append directly after the path. Then I'll update every caller, including the getCards and getUserIdentity calls.

While I'm touching these screens, I'm also folding ToastUtil's show2 and showToast into a single show method, with an explicit Toast.LENGTH_SHORT where a duration was passed as 0. The test should check that the same helper's output both contains the encoded lineName and produces a URL the stub server answers with one line in "obj".